The game screen's setup code builds a texture parameter object with mipmap generation turned on, but nothing ever uses it. It is dead code that only adds an import and makes readers think mipmapping is configured when it isn't. It should be cleaned up.

In GameViewNew's setup, after creating the ShapeRenderer and touchPoint, the code creates a TextureLoader.TextureParameter called texParam and sets genMipMaps to true. From what I can see, texParam is never handed to an asset manager or loader. The next thing that happens is the Tiled map load, which uses its own TmxMapLoader.Parameters object. The local is just dropped, and the TextureLoader import exists only for it. That gives readers the wrong idea that mipmapped textures are set up here.

I could either wire texParam into a real texture load or delete it. Nothing depends on mipmaps right now, and adding them would change how things render, so I'm deleting the local and its import. Runtime behaviour should not change. I still need to check that the Tmx parameters were never meant to pick up this object. There's no logic here worth testing; compiling cleanly and seeing the map render exactly as before is enough.